The application loader keeps its "more to fetch" state in a flag named `hasBook`, a name that apparently comes from the book loader. The book loader has the same flag. Rename it to something loader-neutral in both, so the code reads correctly. The test support that resets these flags must keep working.

In `ApplicationResources`, the static `hasBook` flag gates `loadApplication`. It starts true. After one successful fetch it is set to false, because the endpoint returns the whole list at once. `BookResources` has the same flag, cleared when a page comes back empty, null, or shorter than `limit`. In both classes the flag really means "there is more to load", so `hasMore` is the honest name. A shared base class or helper would be more than a rename calls for, so I'm renaming the field in place in both loaders.

The catch is `AppTestSupport.resetLoader`. It finds the field by reflection with `getDeclaredField("hasBook")`, so the string there must change along with the field, or every reset throws `NoSuchFieldException`. Any other reflective or string references probably need a search too. The tests should confirm that the reset still sets `hasMore` back to true and clears `list` for both loaders, so that loading works again after a reset.